The Firestore space parser declares it returns a `Space` but builds it through an extension mapper, which no longer lines up with the data layer's entry point for mapping snapshots to `NordeBexItem`. The parser should produce a `NordeBexItem` through the shared mapper so that the types agree and the project compiles consistently.

Today `SpaceSnapshotParser` implements `(DocumentSnapshot) -> Space` and calls the `toNordeBexItem` extension on the snapshot with named arguments `userId`, `spaceId = null` and `selectedSpace = null`. The need is to route parsing through `InstagramDataMapper.toNordeBexItem` and to make the declared type `NordeBexItem`. The extension call's name already suggests it produces a `NordeBexItem`, so declaring `Space` is probably the mismatch. I change both the function-type supertype and `invoke`'s return type, and I swap the `Space` import for `NordeBexItem`.

The mapper takes positional arguments, and I assume the order is snapshot, spaceId, selectedSpace, userId. Because I lose the named arguments, I need to check that signature, since a wrong order would quietly pass `userId` into the wrong slot. Callers that expect a `Space` from this parser need a look too. A test should parse a snapshot and assert that the result carries the given userId and has no space selected.